Several classes decide which servers, crash-report channel, payment debug mode and web environment label to use by switching on the integer from LocalInfoControlCenter's getEnv(), and they compare it against bare numbers 0 to 5. Nothing in those places says what each number means; one crash-report helper keeps a comment just to map numbers to names. That makes the host setup in the URL builder hard to review and easy to break when an environment code is added or moved. Refer to environments by name everywhere, with no change to which hosts or settings each environment gets.

Right now the URL builder runs two switches over LocalInfoControlCenter.INSTANCES.getEnv(). The first one fills the left-side map: codes 0 and 5 share one pair of HTTP and WAP hosts, 1 and 2 each get their own, and the comment says HTTPS, upload and download hosts are not touched there. The second one sets all five host fields for codes 0 through 5. In the case for 2 the download URL is built from HOST_WAP, so it has to stay after the line that sets HOST_WAP. Any code outside 0 to 5 leaves Constants as it was. Every label is a bare integer, so a reader has to know that 4 is the "prepared domain" environment or that 5 is a second test environment.

The same numbers are hard-coded in the web view helper, the crash report helper, the cloud Retrofit singleton and the pay utility. In the crash report helper there is a comment that exists only to say which number is which name. Because each of these files has its own copy of the mapping, they can drift apart, and no one can search for the places that treat an environment specially.

I want every one of these sites to use the named environment codes under Constants.Http.Environment.Command: TEST_ENV, DEV_HOST, NORMAL_ENV, PREPARED_ENV, PREPARED_DOMAIN_ENV and TEST_2_ENV. I considered switching getEnv() to an enum, but it returns an int that is probably stored and passed around elsewhere, so that would spread well beyond these files. Keeping a private set of constants in each class would just copy the problem. Using the shared int constants keeps the switch statements as they are and only swaps the literals.

The biggest risk is the values. The labels only behave the same if TEST_ENV is 0, DEV_HOST is 1, NORMAL_ENV is 2, PREPARED_ENV is 3, PREPARED_DOMAIN_ENV is 4 and TEST_2_ENV is 5, so I need to check that in Constants before I rely on it. They also need to be static final ints with constant initializers, or they cannot be used as case labels. If two of them shared a value, the compiler would reject the duplicate case, which helps here. The URL builder already refers to Constants for its host fields, but I should confirm that this is the same com.calrezo.commonframework.common.http.Constants class that holds the Http nested types. The web view, crash report and pay utility files each need that import added. The cloud singleton's fall-through from DEV_HOST into default must stay as it is. In the first URL builder switch, TEST_ENV and TEST_2_ENV must still fall through to the same block. The comment about codes outside 0 to 5 is still true.

Some things must not move. That includes the order inside the NORMAL_ENV case, the default branches, and the cases that leave Constants untouched. The crash report helper's else-if chain must keep the same branches, and its initialization must still run only for TEST_ENV and NORMAL_ENV. The pay utility must keep isDebug false only for NORMAL_ENV and PREPARED_ENV.

A test should go through each env code from 0 to 5, plus one value outside that range. For each, it should check that the host fields after the URL builder runs are the same as they were before the rename, including the download URL for NORMAL_ENV. It should also check that the web view builder still returns test, dev, idc and pre for the first four codes and its default for the others. Finally, a compile-time check or small assertion that each named constant equals its old literal would catch a value mix-up early.